The chat-name length check in the add-chat-name screen hardcodes 160. Other validation code (name fields, phone length, user portion sizes) also scatters literal limits. The chat-name limit should come from the project's shared configuration so it stays consistent and is easy to change in one place.

In AddChatNameFragment, the text-change handler compares the length of the entered name against the literal 160. Null text counts as 0. A longer name shows errorText and sets nameLenIsOk to false, which blocks chat creation. The inline comment says up to 160 is allowed and the 161st character triggers the error. That matches a strict greater-than, so I keep the comparison operator unchanged and only replace the literal with Constants.MAX_CHAT_NAME_LEN from the app config. I also add the import. That constant needs a value of 160 so the behaviour and the comment stay accurate. I should confirm how it is defined.

The same cleanup is happening in the admin worker and child view models, where literals become MAX_NAME_LEN and LENGTH_OF_UA_PHONE_NUMBER. I'd rather reuse that one config object than add a fragment-local constant. A test should pin the boundary: 160 characters leaves the error hidden and creation allowed, and 161 shows the error.